Leaving the size field empty on the position close screen is meant to close the whole position. Today the form treats an empty size as invalid, so the user cannot close the full position without typing a number. An empty size should be accepted and sent as no quantity.

CloseOrderData keeps the entered size as a string, and its doc already says that empty closes the whole position. But isValid() requires error == ErrorTO.EMPTY and also Decimal.signum(quantity()) > 0. With an empty size, quantity() is probably zero or not positive, so the check fails and the confirm path stays blocked. The form and its own doc disagree. I will relax only the quantity part: a size that is empty, or one with a positive quantity, counts as valid, and the error check still applies to both. This keeps the rule against a typed zero or negative size instead of dropping the signum test.

I also want the doc to say that an empty size is sent as no quantity. I still need to check that the code building the request omits the quantity when size is empty, rather than sending zero. A test should pin down three things: confirming with an empty size closes the entire position, a typed partial size still closes only that amount, and an entered "0" stays invalid.